ViewTypeAdapter's item diffing is written against the callback and config-builder methods `a`, `b` and `a(...)`, which are unclear names and not the RecyclerView diffing API. The adapter should use the standard DiffUtil.ItemCallback and AsyncDifferConfig.Builder methods so identity and content checks and background diffing work as intended.

Right now the anonymous item callback overrides two methods named `a` and `b`. One returns `oldItem.isSameItem(newItem)` and the other returns `oldItem.isSameContent(newItem)`. The builder is also configured with a method `a` that is passed `Clivia.clivia.diffExecutor`. The KDoc on each override describes the real contract: an identity check that decides move versus replace, and a content check that triggers a rebind. ListAdapter and DiffUtil call `areItemsTheSame`, `areContentsTheSame` and `setBackgroundThreadExecutor`, so those are the names the code has to bind to.

I'm renaming the overrides and the builder call to those names and keeping the bodies and the executor argument exactly as they are. No other files change alongside this one. Item2, and any other adapters written the same way, probably need the same treatment, so I'll check them. A test should submit lists with reordered, changed and new Item2 entries. It should assert that the adapter reports moves and changes instead of full replacement, and that diffing runs on the configured executor.